With ads enabled, detaching a listener from the player does not stop it receiving events. Progress updates and other events keep arriving after detachListener resolves. A detached listener should hear nothing further, as it already does with plain content playback.

Today the ads players (BrightcoveAdsPlayer, MediaTailorAdsPlayer, IMADaiAdsPlayer) forward removeListener straight to contentPlayer.removeListener. When ads are active, listener events probably go out through the playback policy handler, which keeps its own playerListeners collection. Removing the listener from the content player leaves it in that collection, so events keep coming. The fix is to remove the listener from wherever it is actually held. I give DefaultAdCuePointPlaybackPolicyHandler a way to drop an entry from playerListeners. Each ads player then removes from the handler when one is present and falls back to contentPlayer.removeListener otherwise. For Brightcove and MediaTailor, that means casting playbackPolicyHandler. IMA DAI uses its nullable adPlaybackPolicyHandler. I still need to check the fallback. The ?: only falls through when the handler is absent (or the cast fails), so a listener registered directly on the content player while a handler exists would probably not be removed. I should confirm that addListener routes the same way.

The test uses a vmapURL player. It attaches a listener, loads, plays until the first progressUpdate, then detaches. It waits 3000 ms and stops. It then asserts that no line starting with "event " appears after the detachListener resolve line.